Several places that parse IP-XACT/SPIRIT files call the XMLDocument constructor with a bare literal 4 as the second argument. Nobody reading the call can tell what that value means. One converter even carries a comment saying so. The intent at these calls should be readable.

In this file there are two calls that build an XMLDocument from a file path and pass the literal 4. One is in the loop over map entries that reads each me.file. The other is where a single file f is parsed and a SAXException is reported as a parsing error. The SPIRIT 1.2 to 1.4 converter does the same with an input stream and has a comment admitting the argument's meaning "is not visible here". I read the 4 as the flag that turns off schema-version checking. That makes sense because these paths read documents of mixed or older versions before converting them.

I'd rather name the value once on XMLDocument as NO_SCHEMA_VERSION_CHECK and use that name at every call. An overload or a boolean parameter would mean touching the constructor's signature and every caller of it. A named constant changes nothing about behaviour as long as it still equals 4. I still need to check that no other caller passes the raw 4. A test only needs to confirm that these files still parse exactly as before.